Several tests gather every view of a given type from a view tree with their own ad-hoc code. ServiceTilesTest abuses a single-result finder's predicate for the purpose. Tests should share one clear way to collect all matching views, so they are easier to read and keep consistent.

In ServiceTilesTest, collecting the tile icons is a trick. It creates an empty ArrayList and calls TestSupport.findView with the predicate `icon -> !icons.add(icon)`. Since add returns true, the predicate is always false. The search never stops early, and the list fills as a side effect. It works, but it reads as a search and depends on findView visiting every candidate. FormScreenTest has its own recursive collect helper for EsqFieldViewGroup. The pattern keeps recurring, so I'm adding a shared TestSupport.findViews(root, type) that returns all matches in tree order.

I'm copying the semantics of FormScreenTest's collect. The root counts if it matches, and the search does not descend into a match. For IconTextView that makes no difference. The `icons.size() >= 3` assertion and the unknown-glyph comparison stay as they are. With that, the ArrayList import can go. While I'm in TestSupport, I'm also moving the repeated DrawerViewModel service-list loading into loadServiceList.